Opening a reward's detail screen from the earn/spend list goes through an older activity-for-result call shape. The core extensions now provide a shared start-for-result helper, so this screen should use it, keeping the coupon payload and "used coupon" request code unchanged so the result still returns.

Right now showDetail in EarnSpendFrag casts the host to MvvmActivity and calls startActivityForResult<RewardDetailActivity>, passing a map with KEY_COUPON_DETAIL pointing to the reward and a named requestCode of REQUEST_CODE_USED_COUPON. I want to switch to the core extension in com.ralmero.core.util.extension, which takes the request code first and the extras as pairs after it. That means importing it and passing REQUEST_CODE_USED_COUPON followed by KEY_COUPON_DETAIL to reward. I am not building an Intent by hand, because the extension probably handles putting the extras in, the way gotoActivity does in other screens.

Both the request code and the key have to stay the same, since RewardDetailActivity reads the key and the host's onActivityResult matches on the code. I still need to check that the cast host resolves to the extension and not to some leftover member overload. I also need to confirm that RewardMD fits the extension's extra types. A test should open a reward, check the extra and the request code, and check that a used-coupon result still gets handled.